Releasing OCR in the DTX400 scan manager can race with the recognizer setup, which runs in the background, and a failure in that setup disappears without a trace. Releasing should be ordered with that setup and should leave no stale settings. The worker should also stop when the manager is torn down, and setup errors should be logged.

Right now releaseOcr releases and nulls decoder straight on the caller's thread. The setRecognizable path runs its work through singleService, probably a single-thread executor. So a release can land in the middle of that work, or just before or after it, and see a half-built decoder. releaseOcr also leaves curSettingFile set. After a release, a later setRecognizable(true) probably treats the settings as already applied and skips loading them into the new decoder. That is worth checking in the code that compares curSettingFile. On top of that, the catch block in setRecognizable is empty, so setup failures vanish.

I'll queue the release body onto singleService rather than add locks around decoder. On one thread the release then runs strictly after any pending setup, and every access to decoder stays on that thread. Inside that task I'll also clear curSettingFile. The catch block will log through Log.e with TAG, and the finally block that closes the progress dialog stays as it is. In the teardown path I'll call singleService.shutdown() right after releaseOcr(). shutdown still runs tasks already queued, so the release still happens. Any execute after that point would throw, which means the teardown path must not reuse the manager afterwards. A test should check that a release followed by a re-enable reloads the settings file, and that teardown still releases the decoder.